The screen that collects qualitative characteristics per species writes the seven checkbox flags (top, middle and lower storey major tree, prominent lians, prominent shrubs, notable ground-flora component, alien species invasion) onto a SpeciesData record in two separate places, each with its own hand-written run of setter calls. The two runs can drift apart: if a flag is added, renamed or fixed in one place but not the other, rows end up saved with wrong or missing flags. I want the flags copied from one shared place so both paths stay in step, with no change in what gets stored.

Right now the seven flag strings live in fields such as strTopStorey, strMiddleStorey and strAliensSpeciesInvasion. In the Add More branch the code resets all seven fields to "f" and then separately calls each setter on speciesData with the literal "f". The add-row method calls the same seven setters again, this time passing the fields, just before adding speciesData to speciesDataList. So the mapping from field to setter is written out twice, once with literals and once with fields. That is the problem: nothing ties the two together.

I will put the field-to-setter mapping into one private helper that takes a SpeciesData and copies the current field values onto it, and call it from both places. In the Add More branch, calling it straight after the reset assignments gives exactly the "f" values the literals gave, so behaviour does not change. I prefer this to keeping literals at that site, because literals would keep a second list that could diverge. The catch is order: the helper reads the fields, so the call must stay after the reset line, or the new row would inherit the previous row's ticks. The nearby comment about the new row starting unticked is still accurate, and so is the comment in the add-row method about the flags being copied before the new row is built.

No other code needs to change, since the setters and fields stay as they are. A test should pin down two things. First, after Add More, the SpeciesData receives "f" for all seven flags. Second, when a row is appended, its SpeciesData carries exactly the current checkbox values, including a mix of ticked and unticked boxes, so that a swapped setter in the helper would be caught.